The promotion detail pager adapter is written against short, unclear class and method names (its base class, listener interface, fragment manager type, and overrides like a, b, c, a_ and b_) instead of the support library's public pager API. It is hard to read and maintain, and it doesn't line up with the standard adapter and page-change listener contract. I want it expressed in the normal support-library terms like the sibling pager adapters, with the same five tabs and action-bar syncing. Screens using it also need a simple way to make it rebuild its pages when the promotion data changes.

The adapter today extends a base class and implements a listener whose names are unclear. Its overrides are just as opaque. a(Object) returns -2 so every page is dropped and rebuilt on a data-set change. a(int) builds the fragment for a tab, or a plain empty Fragment for an unknown index. c(int) supplies the tab title, and b() reports five pages. a_(int) pushes the selected page onto the action bar, and the remaining callbacks are empty. The constructor takes a fragment manager of an equally unclear type and registers the adapter as the pager's page-change listener.

I'll move the class onto FragmentStatePagerAdapter and ViewPager.OnPageChangeListener, and take a FragmentManager. The overrides become getItemPosition, getItem, getPageTitle, getCount, onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same: -2 from getItemPosition, five from getCount, and setSelectedNavigationItem on selection. I'm choosing the state-saving adapter rather than FragmentPagerAdapter because the whole-page rebuild from returning -2 fits it. It also matches the promotion list and wallet adapters, which get the same treatment. The reward-detail adapter instead uses FragmentPagerAdapter. The doc comments that point at a(int) should now refer to getItem(int).

I'm also adding a small refresh() method that calls notifyDataSetChanged(). Because getItemPosition returns -2, that forces every tab to be rebuilt. Callers get one named entry point instead of reaching into the adapter's base class. Callers building this adapter have to pass a FragmentManager now, and those construction sites still need a look.

Some constraints carry over unchanged. getCount must stay at five and in step with the cases in getItem and getTitleText. onPageSelected assumes the action bar has at least five navigation items, otherwise selecting a page past its range will fail. The constructor still replaces any page-change listener the pager had.

A test should check that getCount returns 5 and getItemPosition returns -2. It should also confirm that an index outside the handled cases yields a plain Fragment rather than null. Calling refresh() should make the pager request fresh fragments through getItem. onPageSelected(i) should set navigation item i on the action bar.